The runnable that shows a seat's action icon refers to scene2d classes and methods by short, unclear names that do not match the public libGDX API, so this file is hard to read and does not build against the standard library. It should use the standard scene2d action and drawable names while keeping the icon's size, position and rise-then-hide animation exactly as they are now.

When ShowAvatarRunnable runs, it clears actions on owner.emptySeatImage and makes it visible. It builds a drawable from GameAssets actionIcons[index], sizes the image to 70% of the icon's region width and height, and places it at minus half its width and y -30. It then queues a sequence that moves it to y 70 over 1.2 seconds and runs a HideAvatarRunnable. The trouble is the names. The imported a_2 and t and the calls h(), u() and v() are opaque, and a_2.a is overloaded three ways. I can only tell them apart by their arguments. The (x, y, duration) form is a move-to, the Runnable form is a run action, and the outer two-action form is a sequence. t wraps a TextureRegion, so it is the region drawable. h() returns its region, and u() and v() are the region's width and height. The sibling files getting the same treatment (ResultActor, PlayerSeat, DealAnimator) map the same names the same way, so I follow that rather than add a local wrapper that keeps the short names.

This is a pure rename, so the numbers must not move: 0.7f scale, -30, 70, 1.2f. The index bound on actionIcons stays the caller's responsibility. A test should run the runnable and then check three things: the image size is 0.7 times the region's dimensions, x is minus half the width, and after 1.2 seconds of act() y reaches 70 and HideAvatarRunnable has fired.